Several local variables in the beauty screen use the "m" prefix that the project keeps for member fields: the image URL, the message bundles and the beauty-level object. Reading the code, it looks as if these were shared state on the activity when they only live inside one method or callback, and that makes the handler and the beautify routine harder to follow. The main screen has similar naming noise. Locals should get plain names that follow the usual convention. Nothing about downloading, messages, dialogs or beautification should change.

In the beauty activity, three kinds of local variable carry the "m" prefix. The download block builds a `URL mURL` from the real watermark URL and opens an `HttpURLConnection` from it. The handler's `handleMessage` pulls `Bundle mBundle = msg.getData()` and reads "title" from it for the waiting and cut-failure cases. The beautify routine creates `Bundle mBundle`, posts a waiting message and, if the downloaded `bitmap` is still null, a failure message. It then fills a `FairLevel mFairLevel` with the seven values from `AppConst.BeautyParams` and passes it to `Beauty.beauty` along with `faceInfo` and `bitmap`.

The trouble is only about reading the code. The prefix suggests member fields, so someone scanning `handleMessage` or the beautify code could think `mBundle` or `mFairLevel` is activity state that lasts between calls. It isn't; each one is created and used inside a single scope. I'll rename them to `url`, `bundle` and `fairLevel`, and I'll leave real fields such as `handler`, `bitmap`, `faceInfo`, `sbLevel` and `ivResult` as they are.

I'll do a plain rename and leave the structure alone. I could also inline the bundle creation or put the `FairLevel` setup in a helper, but that would mix a naming cleanup with restructuring and make the change harder to check. Keeping it to a rename means the call order, message codes, "title" keys, timeouts and the fallback when `fairBmp` is null all stay exactly as they are. One more thing to note: the beautify routine reuses the same bundle for the failure message after the waiting message has already been sent. The rename keeps that as it is. It deserves its own look rather than being changed quietly in a naming pass.

The main risk with new names is shadowing or collisions. Before renaming, I need to confirm the activity has no field called `url`, `bundle` or `fairLevel` that a bare reference would now hide. I also need to check that nothing else in those scopes, such as a lambda parameter or another local, already uses those names; Java would reject a duplicate inside a lambda body. The handler is an anonymous subclass, so `bundle` in there must not clash with anything inherited from `Handler`. I'm not aware of such a member, but the compiler will tell me. The old names appear only in the blocks I'm changing, so there are no uses elsewhere to update.

The main activity gets the same treatment. There, a local `MainActivity context = this` exists only so lambdas and anonymous `ClickableSpan`s can reach the activity. Inside the anonymous classes, `MainActivity.this` says that more directly, so I'll drop the local and use it in the `PrefUtils.setBoolean`, `App.AppExit` and `WebViewActivity.runActivity` calls. The `AccountAuthService mAuthManager` local becomes `authService`, declared where it is assigned. The `UpdateCallBack` constructor parameter `apiActivity` becomes `mainActivity` to match the type it holds weakly.

There is no new behaviour to test, so what matters is that things stay the same. The project must compile. A quick manual check should cover the waiting dialog appearing with its title, the "not ready" message when the image hasn't downloaded, a beautify run applying all seven levels, and the privacy dialog's agree, exit and link actions. A test would pin down that the handler still reads "title" from the message data and that `Beauty.beauty` still gets a level object filled from `AppConst.BeautyParams`.